The class-list screen (UniversityClass) doesn't build. Its loading task and its click, scroll, search, back, home and exit handlers come from a separate helper package that isn't part of the project. Until it builds, users can't browse classes at all.

The screen should work like its sibling list screens. The first page loads, and scrolling to the footer loads the next. A search lists matching classes from the first page, and an empty search does nothing. Tapping a row opens its detail. Back closes the screen, home returns to the hub, and exit closes every registered screen.

Right now UniversityClass imports ClassLoadTask, ClassItemClickListener, ClassScrollListener, ClassSearchClickListener, ClassBackClickListener, HomeClickListener and ClassExitListener from a package called `unnamed`. The activity wires these to its views, but nothing in the build provides them, so the activity can't compile. The state they need lives in the activity's private fields: pageIndex, pageSize, unusedFlag, flagValid, keyword, colonelName, altName, colonelType, dataList, listAdapter, loadMoreButton, searchInput and favType. Separate top-level classes couldn't reach those fields without accessors or loosened visibility.

The sibling list screens I'm fixing alongside this one reach their state through static accessors that take the activity. I'd rather not add a layer of getters here. Instead I'll make each helper a static nested class inside UniversityClass, holding the activity as `host`. Nested classes can read and write the outer class's private fields directly, so the fields stay private and the wiring in onCreate keeps the same names once the dead imports go.

The detail screen (UniversityDetail) and the hub (HomeNew) come into the build independently. I don't want this class to fail compiling whenever one of them is absent, so I'll start them with Intent.setClassName built from a package-prefix string instead of class literals. That also matches what the sibling screens do.

The loading task:
- Its constructor raises unusedFlag, so a second load can't start while one is in flight.
- doInBackground queries the list loader with offset pageIndex × pageSize and the page size. It passes the type, then the keyword if one was searched, otherwise the name from the intent, then altName.
- onPostExecute lowers the flag and treats a null result as zero rows. Each row maps "dest" to the title, "isNew" to the has_new drawable id when isNew is "1", and "info" to the ColonelInfo itself.
- It then advances pageIndex. flagValid is true only when a full page came back, and the footer reads "加载更多" or "没有更多了" accordingly.

The scroll listener only starts a load when:
- the last visible position reaches the total,
- flagValid is set,
- no load is running,
- and the list already has rows.

The first page has to come from the activity's own startup path, which I should confirm.

The handlers:
- Item clicks at or past dataList.size() are ignored, because the footer sits at that position.
- Search trims the input and returns if it's empty. Otherwise it stores the keyword, switches colonelType to "SearchList", resets pageIndex to 0, clears the rows and notifies the adapter before loading.
- The detail intent carries favtype, type, name and the row's ColonelInfo under "universityClass". UniversityDetail probably reads these keys, which is worth checking.
- Exit finishes every activity registered in GlobalContext, then this one.

A Robolectric test against the stub server should pin down:
- the first page of rows and the "没有更多了" footer when a short page comes back;
- a search replacing the category's rows, and a blank search leaving the rows alone;
- a row tap starting the detail screen with the expected extras;
- the screen behaving sensibly with the server down.